Several ApiRequest constructions across the app pass the bare literal 1 as the HTTP method. A reader has to know that Volley's method codes make 1 mean POST. The wanted outcome is that every such call states its method by name, with no change in behaviour.

In CommonVideoFragment, the video list load builds its ApiRequest with 1 as the first argument, followed by videoListRequest.getUrl(type) and the success and error listeners. Other screens do the same, including the bind and verify screens, withdraw detail, call auth and the evaluate and refund flows. I read ApiRequest's first parameter as Volley's method code, where 1 is Request.Method.POST. Replacing the literal with that constant sends the same value, so the wire behaviour should not change. I'd still check ApiRequest's constructor to confirm it hands the value straight to Volley's Request and doesn't interpret it some other way.

I prefer the Volley constant over a local constant in ApiRequest. It is the established meaning, and it needs only an import of com.android.volley.Request in each file. I need to watch for clashes with other classes named Request in those files. The sweep covers every call site that passes 1, including files beyond this fragment. No test should be needed. The existing requests behaving as before is enough, since the value stays 1.